The PolicyDoc search result bean takes its holder metadata from a factory whose name doesn't match what it builds (PolicyDocHolders.metaData()). PolicyLaws is worse off, taking its metadata from VoiceUtils. Each policy result type should bind to its own clearly named holder, so the adapter and the item decoration agree on view types and the wiring is easy to follow.

Right now PolicyDoc.holderMetaData returns PolicyDocHolders.metaData(), which creates the metadata through a helper call. The sibling bean PolicyLaws gets its metadata from VoiceUtils.metaData(), and the decoration compares view types against unrelated names such as MeTab.getMeta() and SearchHolderFactories.getMeta(). I want each policy result bound to a single holder object in search.holder2. PolicyDoc will return PolicyDocHolder directly. That means PolicyDocHolder has to be a HolderMetaData object itself. GlobalSearchItemDecoration must compare against that same object's viewType, or the dividers will drift out of step with the adapter.

I am also dropping override from injectUiData's val. The injectUiData(uiData) function stays an override, so the property probably no longer exists in the interface. I still need to check that against UiDataReceiver and any callers. PolicyLaws needs the same two edits. A test should check that PolicyDoc.holderMetaData.viewType equals PolicyDocHolder.viewType and that the decoration treats that type as a divider row.